When the Firebase token refreshes while the device is offline, the service tries to show a "No Internet Connection" toast straight from the callback. That callback can run off the main thread, where creating a toast fails. The offline message should appear reliably whichever thread delivers the refresh.

Right now the offline branch of the token-refresh handler in MyFirebaseInstanceIDService calls Toast.makeText(this, ...).show() directly. The online branch logs the refreshed token and calls sendRegistrationToServer. Firebase probably delivers onTokenRefresh on a worker thread. A toast needs a thread with a Looper, so on such a thread it throws instead of showing. The fix is to post the toast to the main looper through a Handler built on Looper.getMainLooper(). That works from any calling thread, and it still works if the callback happens to already be on the main thread. The online path and the message text stay the same.

The existing test calls onTokenRefresh on the test thread, so it never hits the worker-thread case. I'll change it to run onTokenRefresh on a separate Thread and join it. Then I'll idle the main looper's shadow, because the posted toast only runs when the looper drains. After that the test checks that the latest toast text is "No Internet Connection" and that no token was logged.